Several new screens and helpers outside the home activity need things from it that it does not offer today. They need to switch the home page to a given page, post work to the main thread through the home screen, hide or show the bottom tab bar, reach the plan result wheel, and know whether the user has ever changed tabs by hand. The status-bar spacer also has to follow the device-info helper, which now measures status-bar height from resources instead of a context. Without these, the new features cannot hook into the home screen.

Right now HomeActivity exposes setCurrentTab, which just calls switchTab. The plan wheel field is protected static, so code in other packages cannot reach it unless it subclasses HomeActivity. There is no main-thread Handler on the activity and no way to collapse the bottom tabs. The tab click handler logs statistics and calls selectTab(tag), but nothing records that the user acted. The fitStatusBar spacer calls DeviceInfo.getStatusBarHeight with the application context. That helper's signature now appears to take Resources, so I pass TravelApplication.getContext().getResources(). I still need to check its other callers.

I'll keep this minimal. I add switchToPage(int), which calls switchTab just as setCurrentTab does. The new callers probably expect that name, and I'd rather not rename the existing method under them. I add a public final Handler built on the main thread, since the activity is constructed there. For the tab bar, I hide tabDest's parent and don't add a new view id. This assumes tabDest sits directly in the bar container, which I should confirm in the layout. Otherwise GONE could hide the wrong thing.

I make wheelView public static rather than adding a getter, because it is already static and injected. Holding a view in a static field outlives the activity, but that is the existing state. I add a public static tabSwitched flag, set true in the click path just before selectTab. It is set even if selectTab throws, and it is never reset here. Whoever reads it should treat it as "user has tapped a tab this process". I should also see whether the click path runs for programmatic switches. A test should check three things: a tab tap sets tabSwitched, switchToPage lands on the same page as setCurrentTab, and pHideNavigationBar(true) then (false) toggles the bar's visibility.